When a condition setting is imported from a zip into another environment, a value set on a common dimension can hold an assistant data constant. That constant carries the account table, the assistant data group and the assistant data value, all as IDs from the source environment. These IDs exist in more than one place: the value set's own fields and the serialized constant JSON. Nothing currently confirms that an import rewrites every one of them to the target environment's IDs and reports no errors. If any ID is missed, the imported condition points at data that does not exist. This needs coverage.

The handler exposes a static `checkAndReplaceValueSetDataCfg` that takes a `DynamicExtractFieldValueSetData`, a map of source numbers per entity and a map of old-to-new IDs per entity. It returns a list of error strings. The existing test in this class works at the task level against a seeded target database. I still need to check whether the common-dimension assistant data path is covered anywhere, so I'm adding a focused case that calls this method directly.

An assistant data constant is awkward because its identity is spread out. The value set has `comAssistGrpId` (the account table), `assistProp` (the group) and `refPropValue` (the detail value). It also stores a `constantValue` string, which is a serialized `ConstantValue` with its own `assistProp` and `value`. A migration that rewrites the value set fields but leaves the JSON alone, or the reverse, would look fine on one read path and break on another. So the test has to check all five IDs together, and it has to deserialize the JSON rather than compare strings.

I'll build the inputs to look like a real export. The constant is typed `DataValueTypeEnum.AssistProp` with base prop `bos_assistantdata_detail`, group 13104 and value 13105. The value set uses `ExtractTypeEnum.CONSTANT_VALUE`, mirrors those fields, and sets `comAssistGrpId` to 13103 and `groupSeq` to 1. The ID map sends `bd_accounttable` 13103 to 13193, `bos_assistantdatagroup` 13104 to 13194, and `bos_assistantdata_detail` 13105 to 13195. The number map needs care. Assistant data values are only unique within their group, so I key the detail numbers as `bos_assistantdata_detail-13104`, with the group ID as a suffix. That should match how the handler looks them up, but I need to confirm the lookup key format before relying on it. The numbers I use are AT_CS, AG_CS and RED.

I'll seed the target with `migrate_condition_dst.sql` and run the call inside `MigrationTestDatabases.on(TARGET, ...)`. The method may check numbers against the target database as well as reading the maps, so the seed probably needs rows for 13193, 13194 and 13195 carrying those numbers. I need to verify the seed file has them, and add them if it doesn't. A comment in the test will record the exported IDs next to their target counterparts, so the remapping reads clearly.

For the assertion, I'll first require an empty error list, so a silent mismatch can't pass. Then I'll join the value set's `comAssistGrpId`, `assistProp` and `refPropValue` with the deserialized constant's `assistProp` and `value`, and compare the result to "13193|13194|13195|13194|13195". One joined string shows every wrong field in a single failure message, which helps when only one of the five is missed. The test needs new imports for `Collections`, `HashMap`, `SerializationUtils`, the two enums, `ConstantValue`, `DynamicExtractFieldValueSet` and `DynamicExtractFieldValueSetData`.

Edge cases I'm leaving out for now: a value set whose group has no entry in the ID map, and a detail number that exists in the source group but not the target group. Both should produce errors rather than a partial rewrite, and they are worth separate tests once this path is confirmed.